In EnergyInfoPanel's update logic, the local variables for the energy readout have misleading names. The value read from the level's progress energy is called leveLimit, which is misspelled and is really a balance. The value from the goals' energy cost is called goalLevel, though it is an energy amount, not a level. Anyone reading the locked and unlocked branches has to keep re-checking which number is which, and the misnaming invites mistakes in the percentage and "remaining" text. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Right now the update method reads four energy figures from WorldViewManager.gameState. The first is the player's current energy from getStats().getEnergy(). The second is what it stores as leveLimit, from getProgress().getEnergy(). The third is what it stores as goalLevel, from getGoals().getEnergyCost(). The comments already describe them plainly: goalLevel is "the goal" and leveLimit is "the level's energy balance", as in "Goal 20 with balance -5 shows 15". The names contradict those comments. leveLimit is neither a limit nor spelled correctly, and goalLevel suggests a level number rather than an energy cost. That mismatch is the whole problem.

I'll rename leveLimit to energyBalance and goalLevel to energyGoal. These fit the existing comments and sit alongside energyMax, which is already declared nearby. I considered renaming the widget fields too, since levelLimitText is what displays the goal. But those are fields that may be referenced elsewhere in the class or tied to layout IDs, so they need a separate look, and I'm leaving them alone. rechargeForlvlSec and timeForLevel are also odd names. timeForLevel is a gameState method outside this file, so I won't touch it here.

Every use has to be updated. That covers the levelLimitText text, the locked-mode check energyGoal > energy, and the timeForLevel argument. It also covers the "+" remains text, the locked percentage 100 * energy / energyGoal, the unlocked remains text energyGoal + energyBalance, and the guarded percentage. That last one keeps its energyGoal > 0 check, falling back to 100. The locked-branch division is only reached when energyGoal > energy, which does not by itself rule out a zero divisor if energy can be negative. I'm keeping that exactly as it is, because the goal is a pure rename with identical arithmetic and ordering.

Nothing changes outside this method. The compiler will catch any use I miss, since the old names disappear. A test should fix current behaviour by comparing displayed texts and progress before and after the rename. In locked mode with goal 20 and energy 12, the panel should show "+8" with the bar at 60. In the other branch with goal 20 and balance -5, it should show "15" with the bar at 75. A zero goal should still give a full bar.